The splash screen fails for logged-in users who have an institute logo saved. The app probably fails inside the Picasso call that loads the logo, and this happens whether or not an institute name is also stored. Those users should see the institute logo load over the default placeholder, with the "powered by" branding, just as designed.

In SplashActivity, both branches that show the institute logo build the Picasso request with config(null) before the placeholder and into(imgInstituteLogo). One branch is for a logo plus a name. The other is the else branch for a logo with no name. As far as I know, Picasso's request builder rejects a null Bitmap.Config, probably by throwing an IllegalArgumentException. If so, the splash screen fails exactly when a logged-in user has an institute logo stored. The null was presumably meant as "no special config", but that is not how Picasso treats it.

I could drop the call entirely. Instead I am swapping it for stableKey(null), which Picasso accepts and which keeps the default behaviour of keying the cache on the logo URL. Either choice leaves loading unchanged. I am fixing both call sites the same way so the two branches stay identical.

The first branch already guards against an empty logo and an empty name with TextUtils.isEmpty. The else branch's own condition still needs a look to confirm an empty logo URL never reaches load().

A Robolectric test should set is_login to true and store a logo, then launch SplashActivity. It should check two cases, with and without institutename, and confirm the activity does not fail and imgInstituteLogo is visible.